The GUI handler for the booze blocks picks which container or screen to open by comparing the incoming GUI id against the bare literals 0, 1, 2 and 3. The barrel, brew pot, carboy and distillery are meant to be identified by the GUI ids that the main mod class defines for them. If those ids are ever changed or don't match the literals, the wrong interface opens or none opens at all. The handler should key each block's container and GUI off the mod's own id for that block, so there is one source of truth.

Right now both getServerGuiElement and getClientGuiElement fetch the tile entity at x, y, z. They then branch on id using hardcoded numbers: 0 is the barrel, 1 the brew pot, 2 the carboy and 3 the distillery. Each branch also checks the tile entity type with instanceof before building the Container or Gui. The numbers only line up with the rest of the mod by convention. Whatever code calls player.openGui for these blocks is presumably passing values that live on mod_Booze: barrelGUIid, brewpotGUIid, carboyGUIid and distilleryGUIid. If any of those differ from the literals, or get renumbered later, the handler silently returns nothing or routes to the wrong branch. The instanceof guard would then usually reject it.

The fix is to compare id against those mod_Booze fields in both methods, in the same four places. The server-side container and the client-side GUI then can't drift from each other or from the opener. I'm keeping the if/else-if chain rather than converting to a switch. A switch would need compile-time constants, and I'd need to check whether these fields are final constants or are assigned at runtime, for example from config. The chain works either way. The branch bodies, the instanceof checks and the fall-through null return stay as they are.

Edge cases: if two of these ids were ever configured to the same value, the first matching branch wins. The instanceof check on the tile entity would then decide whether anything opens, so the result would be wrong rather than a crash. I should also confirm that every openGui call site in the block classes uses the mod_Booze fields too. Any opener still passing a literal would break as soon as the values diverge. The fields need to be visible from this class, which they presumably are if they are public static on mod_Booze.

A test should open each of the four blocks on client and server. It should assert that the matching Container and Gui classes come back for the ids taken from mod_Booze. It should also check that an id matching none of them yields null.